The view bindings for the squad options menu (and several sibling bindings such as the builder fragment, the message dialog and the player stat row) look views up through an in-house app.binding.ViewFinder helper rather than ButterKnife's standard one. The squad options binding also never releases what it binds. It claims to be an Unbinder but offers no unbind step. Its three button fields and their click listeners stay attached after the view goes away. That can leak the target and fire handlers on a dead view. The bindings should use ButterKnife's usual lookup and clear themselves cleanly when unbound.

Today SquadOptionsMenuView_ViewBinding binds three FloatingActionButtons: squad_options_formation, squad_options_potential and squad_options_rating. For each one it calls ViewFinder.findRequiredView, casts the result with ViewFinder.castView and stores it both in the target field and in viewFormation, viewPotential or viewRating. Then it attaches a DebounceClickListener that calls onFormation, onPotential or onRating. The class implements Unbinder, but no unbind method follows the constructor. So nothing ever nulls the target's fields or detaches the listeners, and the anonymous listeners keep holding the target.

I want to move the lookups to butterknife.internal.Utils, which offers the same calls (findRequiredView, castView, findRequiredViewAsType) with the same argument shapes. The sibling bindings are moving too. That keeps every binding on one helper, which is probably the point, and ViewFinder can likely go once nothing references it, though I still need to check that. I am not writing a local helper or keeping ViewFinder, because Utils already gives the required-view semantics with the descriptive messages we pass. The lookup-then-cast ordering stays as it is, since the comment notes the same instance must serve as both field and click source.

For unbind I follow the usual ButterKnife shape. I read target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then set this.target to null. Next I null buttonFormation, buttonPotential and buttonRating. Last, for each stored view, I set its click listener to null and then null the stored reference. Clearing this.target first makes a second unbind fail loudly rather than hit a null view. The stored views are non-null after construction, because findRequiredView throws if an id is missing. That means the listener-clearing calls need no guards.

Other bindings need the same treatment. CommonPlayerStat's binding currently uses ViewFinder.findViewAsType. Switching it to Utils.findRequiredViewAsType makes its two text views required, which changes behaviour if a layout lacks them. CommonMessageDialog's lookups also move from R.ViewIds to R.id, and its comment says both dialog layouts must carry every id. A test should bind a fake view tree, check that clicks reach the three handlers, then call unbind. It should then assert that the fields are null and the listeners are gone, and that a second unbind throws. A missing id should still throw with the field-and-method message.